The screen and flow factories in the di package, such as VerifyFactory, are all tied to AppComponent, even though the only thing they use is its createXxxScreen/createXxxFlow methods. These factories should depend on the navigation provider alone, so that screen construction is not coupled to the whole application component.

Today VerifyFactory keeps an AppComponent field, takes one in its constructor and in create, and provideVerify calls component.createVerifyScreen() behind Preconditions.checkNotNull. get() forwards to provideVerify on every call and nothing is cached. The factory only needs that single method, so the AppComponent type is broader than what it actually uses. I'm switching the field, the constructor, create and provideVerify to NavigationModule, and updating the javadoc link to NavigationModule#createVerifyScreen(). The null check and the cast to VerificationSessionFactory stay as they are.

Sibling factories, including EvvoToFactory, ContractDetailsFactory, RegistrationFactory, the select-country and select-language flow factories, AddContractPointFactory, HomeContractFactory and WaitingPageFlowProvider, get the same change at the same time, so the types line up across the package. NavigationModule still needs a look: it has to declare createVerifyScreen(). Every caller that constructs these factories now has to pass a NavigationModule, and those call sites need checking too. A test should confirm that provideVerify returns whatever createVerifyScreen() gives back, and that a null result still makes checkNotNull throw.